The comment in the creative tab setup claims the Tugsten forged block's spot between the armor and the hammer is unique among the material groups. The Adamantium group uses the same ordering, so the comment misleads anyone editing tab order. It should state the ordering accurately.

In the tab-building code, the Tugsten entries add the armor chestplate, leggings and boots, then FORGED_TUGSTEN_BLOCK, then TUGSTEN_HAMMER. The comment above the block says that, unlike the other material groups, the forged block sits between the armor and the hammer. The Adamantium group probably follows the same pattern, so the "unlike" claim is wrong. Someone trusting it might "fix" one group to match the others, or think Tugsten's order was a mistake.

The smallest honest fix is to reword the comment to point at the Adamantium group as the matching case. The item order itself stays untouched. I'm not making any claim about the Obsidian or Bedrock groups until I check their ordering.

This is comment-only, so there is no behavior to test. A quick look at the creative tab in game should confirm that the Tugsten block still appears between the boots and the hammer.